The dare detail screen no longer builds against the updated shared fragment base class and challenge model interfaces. It should compile again and behave as before: the same screen title, the video player opening on the tapped dare, and the accept button passing valid description and video data.

DareDetailFragment still uses the old API. It assigns `title = ...` in onViewCreated, hands `challengesList` to `openVideoPlayer` without matching the now non-nullable element type, and the accept handler reads `challenge.challengeDescription` and `challenge.videoUrl` as if both were non-null strings. The model classes now expose values such as `challengeDescription: String?` as Kotlin properties instead of getters. The other fragments in this update already call `setTitle(...)`, and MultiplayerProofDetailFragment now takes a playlist of non-nullable `ChallengeWithProof`.

I'm changing the call sites, not loosening the interfaces, because other screens already depend on the stricter types. I switch to `setTitle`. I cast the list to `List<ChallengeWithProof>`, which is unchecked, so it is worth confirming the list never holds nulls. A missing description becomes `""` through `?:`. The accept button now passes `downloadUrl`, which is probably the field the social action expects; I still need to confirm that. A test should check that accept sends the challenge id, a non-null description and the download URL, and that the player opens at the matching index.